The cached notification entity is named Notification2. The name says nothing about what the type is and reads like a leftover copy. We want it renamed to StoredNotification everywhere it is used, including the local repository interface, so the name makes clear this is the persisted notification row.

Today LocalRepository exposes insertNotification taking a Notification2 and observeCheques returning LiveData of a list of Notification2. The same type runs through RepositoryImpl, CompositeRepository, the IxmeVexApi interface, RxNotificationDao and its implementation, and NotificationDao with its Room-style implementation. The entity is the row of the notification table, so StoredNotification describes it. A typedef-style alias or a subclass would leave two names in play, so a straight rename across every use is cleaner.

Because the type runs through public signatures, every implementer and caller has to change together, or the interfaces will no longer match. That includes the insertion adapter and the compute() method that builds results in NotificationDaoImpl, and the parameter name notification2 in RxNotificationDaoImpl. The entity class itself and any remaining callers probably also need updating. The SQL text and the table name "notification" stay as they are, so the schema does not change. Any test only has to show that inserting and observing still round-trip.